The video encoder's restart path tells the media event listener about a display resize or rotation through a callback named onRemoteControlRemoved. Nothing is actually removed, so the name misleads anyone reading or implementing the listener. The callback should be named for what it actually reports.

In restartVideoEncoder there are two places that inform the remote-control side. One is an early return when mDeviceType is 7 or 8, multiWindowMode is not 2 and force is false. The other comes right after virtualDisplay.resize when rotation or screen changed or force is set. Both call callback.onRemoteControlRemoved(getRemoteControlInfo()). The handler for that callback only forwards to mRemoteControlServer.onDefaultDisplayRotated(params), so the event really means "default display rotated". The current name suggests teardown, and it could mislead someone adding a new listener implementation.

I am renaming the interface method in MediaEventListener to onDefaultDisplayRotated to match the server method. I am also updating the override in MediaEventHandler and both call sites here. Behaviour stays identical: the same conditions and the same RemoteControlParams are passed. Any other implementers or callers of the old name probably exist in other files and still need a look so the build stays consistent. A test should check that a rotation-triggered restart invokes onDefaultDisplayRotated exactly once with the current remote-control info.